The main screen of the app talks to interstitial ads through a separate wrapper layer, and it reaches its layouts, view ids and animations through per-kind resource-id holder classes rather than the app's own generated resources. That keeps the activity tied to an extra layer and makes it harder to keep current with the real ads SDK and the resource set. The screen should work with the Mobile Ads SDK and the app's generated resources directly. Frame and back interstitials, their revenue reporting and the grid layout must behave exactly as they do now.

Right now the activity keeps two full-screen ads, frameInterstitial and backInterstitial, typed as FullScreenAd. Each one is loaded with an AdLoadRequest through a FullScreenAdLoadCallback. On onLoaded it stores the ad, attaches an AdEventListener that passes the event and the ad unit id to adManager.logAdEvent and the event alone to adManager.trackAdEvent, and attaches an AdContentCallback that nulls the field on onDismissed and onShowFailed. Every layout, view and animation lookup goes through LayoutResourceIds, IdResourceIds and AnimResourceIds. None of these names is clear about what it wraps, and all of them sit between the activity and what it really uses.

What I need is for the activity to depend on the Mobile Ads types and on the app's own R class. The wrapper names map almost one to one onto the SDK: the load call becomes InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, the load callbacks become onAdFailedToLoad with a LoadAdError and onAdLoaded, the content callback becomes FullScreenContentCallback with its dismissed, failed-to-show and showed methods, and the event listener becomes an OnPaidEventListener that receives an AdValue. I'll keep the structure of both load methods the same and swap the types and method names in place. Rewriting them into one shared loader is tempting, because the two bodies differ only in the unit id and the field they set, but that would change more than the migration calls for.

The paid-event hook now receives an AdValue, not a generic event. So the forwarding calls on NativeAdHelper become logAdValue and reportAdValue, still passing the same unit id string that the load call uses. Nothing else in this change touches NativeAdHelper, so I still need to confirm that those two methods exist there with matching signatures. The comment about keeping the two unit ids in sync stays, because the ids are still written out twice.

The null-after-use rule is the key invariant, and the class comment promises it: an ad is null until loaded, and goes back to null after dismissal or a failed show, so a loaded ad is shown at most once. I'll keep the null assignment in the failed-load path and in both the dismissed and failed-to-show callbacks. The showed callback stays empty. The static helpers getBackInterstitial, setBackInterstitial, getFrameInterstitial and setFrameInterstitial change their types to InterstitialAd, so any callers need a look to make sure they compile against the new type.

The resource swap is mechanical. setContentView, the findViewById calls in onCreate and setupGridViews, the gridview inflations (including the pre-Honeycomb gridview2_os2 branch) and both overridePendingTransition pairs move to R.layout, R.id and R.anim under the app's package. DrawableResourceIds and NativeAdHelper are the only imports I leave on the old package, because the drawable references elsewhere in the file aren't part of this pass. That leftover import has to keep resolving.

To test this, I'd check that a failed load leaves the matching field null and doesn't crash in Log.e, and that a successful load sets the field. Dismissal or a show failure should reset it to null, so a second tap or back press does not show the same ad again. A paid event should reach NativeAdHelper with the right unit id for each of the two ads. The main screen and both flippers should still inflate, and the slide transitions should still run on frame selection and on back.